The GATT read/write handlers and the scan-result path in the Bluetooth controller use parameter names that do not match the values they receive. The read and write handlers call their position argument a transaction id, though it is used as a buffer offset. The write flag is called "response needed", though it is what triggers handing the assembled request to the listener. The scan callback calls its last values a device role id and nanoseconds, though they are TX power and a millisecond wall-clock time. Anyone reading or implementing these callbacks is misled. Names and comments should describe what is actually passed, with no change in behaviour.

Right now `readValue` takes an `int transactionId` and passes it straight to `TransferBuffer.read` along with the MTU. `writeValue` passes its `transactionId` to `TransferBuffer.write`. When `responseNeeded` is set, it asks the listener for a reply and stores that as the response. Because the buffer is read and written at a position, that integer is really an offset. The boolean is really the signal that the write has finished and the request can be handed to `listener.onRequest`. The comment inside that branch repeats the "response needed" framing, so it needs rewording too.

`onDeviceFound` has a similar problem. It receives an `int deviceRoleId` and a `long timeNanos` and forwards both unchanged into `listener.onDeviceScanned`. The scan path supplies a TX power value and a timestamp. The callback contract should say the timestamp is wall-clock milliseconds at arrival, so I'm renaming these to `txPower` and `timeMs`. I'm also updating the `BluetoothCallbacks.onDeviceScanned` signature and its doc comment so both ends agree.

I'm keeping this to renames and comments rather than adding conversions or new wrapper types. The bodies already treat the values correctly. Only the labels are wrong. Converting nanoseconds to milliseconds here would be a mistake if the caller already supplies milliseconds, which the new doc asserts. Parameter renames in Java don't affect overriding, so the `@Override` methods still match their interfaces. Even so, I should check the `GattRequestHandler` declaration and the scanner that calls `onDeviceFound`, and give them the same names. That keeps the contract readable, and it lets me confirm that what they actually pass is an offset, a completion flag, TX power and milliseconds. Every other implementer of `onDeviceScanned` should get the renamed parameters as well.

Behaviour stays the same. A null value still skips the buffer write and counts as accepted. A null listener reply, or one that `setResponse` rejects, still fails the write. Reads still return null when the device is unknown or its service isn't `Enabled`. Existing tests should pass unchanged. A useful addition would be a test that writes chunks at successive offsets with `complete` false, then a final one with `complete` true. It would assert that the listener sees the full assembled request only once, and that `readValue` at an offset returns the matching MTU-sized slice.